When the exam is started again in InsertSwear, the questions from the earlier fetch are still there. A second start should open the exam with only the fresh list. If the server cannot be reached, no exam should open from a leftover list or a stale found flag.

Right now parseQueJSON adds to the existing mosQuestionsList field and only sets isFound inside the loop. So every call after the first stacks new questions on top of the old ones. An empty array, or a JSONException before the loop, leaves isFound holding whatever the previous call set. The comment in the loop even says an empty array keeps the previous value. A retry after an unreachable server could therefore still see isFound true and a full list.

I'll reset both at the start of parseQueJSON: a new ArrayList and isFound = false. Clearing only at the place that calls it would also work, but resetting inside the parser keeps each parse self-contained. I'll update the comment to say an empty array leaves isFound false. The login parser in MainActivity has the same stale flag and gets a matching reset. Tests should pin down that two starts each carry six questions, and that a start while the service is stopped shows the connection toast and opens no activity.